The Compose video player calls player methods with unclear names, `M(source)` and `v()`. It probably does not compile against the current ExoPlayer API, and readers cannot tell what it does. The media source should load properly, and the video should pause when it is no longer visible.

The `VideoPlayerView` composable builds a `ProgressiveMediaSource` from `videoVO.content` and hands it to the player with `M(source)`, then calls `prepare()`. Later a `LaunchedEffect` keyed on `visibilityState.value` calls `play()` and `prepare()` when the view is visible. Otherwise it calls `v()`. Neither `M` nor `v` is a name a reader can interpret, and they are probably not on the ExoPlayer interface, so these calls likely break the build. The intent is plain from context: attach the source before preparing, and stop playback when the view is hidden. The comment above the effect even admits it "calls v()".

I'll use the standard `setMediaSource(source)` and `pause()`, and update the comment so it says what happens. I choose `pause()` over `stop()` so the playback position and buffered state survive a visibility toggle. Other files need a look for similar unclear calls. A test should check that the player is paused when visibility becomes false and resumes when it becomes true.